When I add a custom field of type date, the stored month is one lower than the month I picked. Choosing a date in January saves "2024-00-15". Date fields should store the real calendar month, 01 to 12, so the values read correctly and parse normally.

When the field type is "date", the handler builds the value from datePicker.getYear(), then the month, then presumably the day. It takes the month straight from datePicker.getMonth(). That method is zero-based, so the string carries months 0 to 11. The existing comment even warns that anything parsing the value has to compensate. I would rather fix the value at its source than make every reader adjust. Adding one to getMonth() before the padding step gives months 1 to 12.

The padding branch stays as it is. It uses the month as-is when it is greater than 9 and otherwise pads it with a zero. With the shifted month, January becomes "-01", September becomes "-09", and October through December become "-10" to "-12". The stale comment has to be replaced so it describes the +1. Anything that reads stored date fields probably still subtracts one or expects 00 to 11, so that code needs a look. A test should pick a January date and assert "…-01-…", and pick month index 8 and assert "-09" to cover the padding edge.